The table row classes no longer match the table data-source interface they implement. Their overrides use method names the interface does not declare, so they and their callers do not build. Every row type should answer the table through the interface's own method names and keep its current values.

ScoreRow marks getCell, setCell, getIconUrl, isClickable and onClick with @Override. ClassSummaryRow and GradeRow use the same names. RowViewModel shares getCell but otherwise uses a different set: isExpandable, getDetailText, putExtra, refresh and isHighlighted. Because the implementers disagree even with each other, this is probably naming drift against TableDataSource, not a design question. So I will align every class to the interface's getValue, setValue, getRowKey, isChanged, release (and isEditable) rather than bend the interface toward one implementer or add bridging methods. In ScoreRow the bodies stay as they are: the key-based lookup in getValue, a no-op setValue, null from getRowKey, false from isChanged, and an empty release.

The old and new names do not mean the same things. isClickable becomes isChanged and getIconUrl becomes getRowKey. The returned values carry over only because they are trivial: false and null. Callers have to move too, for example CaptionListWidget's getString call, so I need to look for any other call sites of the old names. A test should confirm that everything compiles. It should also pin down that getValue still answers the "name" and "className" keys as before, and that getRowKey returns null and isChanged returns false.